The classify page's endless scrolling skips pages and gets stuck. If a next-page request fails, for example while the network is down, the page counter still moves on, so that page is never fetched. If the list stops scrolling again while a request is still in flight, the counter moves on again and the new call is dropped. When the first load fails, the loading spinner keeps spinning. Pages should always load in order, none skipped, and a failed load should hide the spinner so the user can try again.

Today, in ClassifyFragment, the scroll listener bumps currentPage on idle whenever the last visible position is within the last 5 items. It then calls loadClassifyVideo(true). That load is dropped if isNetworkLoad is already set, but the counter stays advanced. On failure (state == 0) the callback clears isNetworkLoad and returns, leaving classifyLoad visible and currentPage where it was. The last position is read as positions[2], which is only the third column's last visible item. In a staggered grid another column can reach further down. So I plan three fixes. Take the max of the three columns. Only advance and load when !isNetworkLoad. On failure, hide classifyLoad and, if isNextPage, roll currentPage back so the same page is asked for again.

I could instead only advance the counter on success. But the request is built from currentPage before the call, so rolling back on failure is the smaller change. It fits the existing flow. A first-load failure has no next page, so only the spinner needs hiding there.

The test extends the existing classify test. It serves four copies of the videos so there are later pages. The third page is expected at 36 items and the fourth at 48. It drives the idle state by calling dispatchOnScrollStateChanged through ReflectionHelpers, because scrollBy alone may not produce a SCROLL_STATE_IDLE callback in Robolectric. The sequence is: go offline, settle, and wait for the "网络异常，请稍后再试" toast. Then go back online and settle twice, which checks that the second settle doesn't skip a page while the first is loading. After that, check the third and fourth page counts. Last, tap another option while offline and assert the loader is GONE. This relies on a network toggle in AppHost that points the API at a port with no listener, and on resetting ShadowToast.